ChatTab's public API uses single-letter names that give no hint of what they do. The two `a(char, …)` overloads append a bubble: one takes text, the other an attachment. `a(ContactInfo)` loads a contact's stored history. `d(boolean)` toggles auto-follow. There is also a public self-reference field, `F`, that callers go through for no clear reason. Every call site, in the MIDlet, the contact-list task and the tests, is hard to read and easy to misuse. I want these members to have names that say what they do and the redundant self-reference gone. Behaviour must not change.

ChatTab exposes two overloads named `a` that both delegate to `add`. `a(char, String)` passes the text with a null attachment. `a(char, Attachment)` passes a null text with the file. A third `a(ContactInfo)` rebuilds the bubble list from `person.history` under a lock and then calls `changed()`. `d(boolean)` sets `follow` and calls `fix()` inside a synchronized block. There is also `public final ChatTab F = this`, which only ContactListTask seems to use, as `page.F.d(...)`. That is exactly the same as `page.d(...)`. None of these names tell a reader at a call site in SERC_IM whether a bubble is text, an attachment, or a history reload.

I am renaming them after what they do. The text overload becomes `addText`. The attachment overload becomes `addAttachment`. The history loader becomes `showHistory`. `d` becomes `setFollow`. I am splitting the overloads into two distinct names rather than keeping a single `add`-style overload. One reason is that `add(char, String, Attachment)` already exists as the private-looking workhorse. The other is that the existing call sites pass string literals and Attachment objects in ways where the overload choice is invisible. Explicit names also avoid any ambiguity if someone ever passes a null literal.

I am dropping `F` instead of renaming it, because a field that points at `this` adds nothing. After the rename, `page.setFollow(false)` reads naturally. I need to check that nothing else reads `F`. ContactListTask is probably the only user, but a project-wide search should confirm it before I delete the field.

The call sites to update are numerous but mechanical. In SERC_IM, the protocol handlers for CONNECT, MESSAGE, DISCONNECT and BUSY append text. ATTACHMENTNAME and `upload` append attachments. The SMS callbacks and the command cases 102, 106-ish connect, 120, 138 and the saved-file branch append status text. `showContact` calls the history loader. Case 102 keeps the returned ChatBubble, so `addText` must still return it. Inside ChatTab itself, `bindContact` and `onEmptySend` use the old names too. ContactListTask switches to `addText`, `showHistory` and `setFollow`. The tests JobsTest and ChatJobsTest call `a('<', ...)` and `a('>', ...)` and must move to `addText`.

There is a separate, odd-looking `contactList.app.a(...)` in ContactListTask. That is a different class's method and is outside this rename. I am leaving it alone rather than guessing at its meaning. Because the compiler resolves every renamed call, any missed site becomes a build error rather than a silent behaviour change. The one risk is reflection or string-based lookups of these method names. The tests reflect only on `destroyApp`, so that should be fine.

For verification, the existing tests already pin the important behaviour. `savedConversationKeepsMarkupCharacters` adds three text bubbles via the renamed method. It then saves and reloads the conversation and asserts that the history size is 2. That still has to pass unchanged. JobsTest's flow of appending "bye" before `destroyApp` exercises the text path during shutdown. I might add a small check that `addAttachment` produces a bubble carrying the file and a null text. A second check would confirm that `setFollow(false)` followed by `showHistory` leaves the tab's state unchanged apart from the flag. But the main requirement is that all existing tests compile and pass with identical assertions.